The project keeps its own MathUtils helpers for things the Kotlin standard library already provides, such as clamping an int to a range and rethrowing a failed result. These copies duplicate well-tested library code. Calls should go to the standard library, with no change in behaviour.

In SizedLayoutNode, updateMeasuredSize clamps the width and the height, both unpacked from the packed size long, to the min and max in the packed constraints. It does this through MathUtils.coerceIn. The other call sites being moved are MathUtils.coerceIn, checkResult and throwIfFailure, StringUtils.indexOf and FileUtils.readText. They all go to their kotlin.ranges, kotlin.ResultKt, kotlin.text and kotlin.io counterparts, so this node should call RangesKt.coerceIn directly. The argument order stays value, min, max. I should check whether MathUtils.coerceIn behaves like RangesKt.coerceIn when min is greater than max. The library version throws IllegalArgumentException in that case, and I have not confirmed what the helper does.

This file only needs the RangesKt import. MathUtils is in the same package, so no import has to go. Once the last callers are moved, MathUtils may become unused, but other files still need a look before it is deleted. A test should pin width and height clamping below the minimum, above the maximum and inside the range. It should also cover the case where a packed constraint has minimum equal to maximum.